The gallery thumbnail in the DA-2 camera screen does not reliably show what was just captured. A photo's thumbnail is read back from the saved file, and a video's thumbnail is whatever `lastJpeg` holds when the main thread finally handles the save, which can be a later frame than the one that ended the recording. The thumbnail should be the exact picture that was captured: the photo itself, or, for a video, the last frame recorded.

Today `saved(File)` picks the thumbnail by file name. For an ".mp4" it decodes the `lastJpeg` field. For anything else it calls `BitmapUtil.decodeSampledBitmapFromFile` on the path, sized to 96x96. For videos this is racy. `finishVideo` copies `videoFile` into a local but reads nothing else up front, and `saved` runs later inside `handler.post`. By then the live view has probably replaced `lastJpeg` with a newer frame. For photos, the bytes we just wrote are already in memory, yet we read the file back from storage.

I'll make `saved` take the JPEG bytes along with the file and always use `BitmapFactory.decodeByteArray` on them. The photo path passes the `jpeg` it just saved. `finishVideo` copies `lastJpeg` into a local next to `file`, before `encoder.finish()` and before the post, so the lambda keeps the frame that closed the recording. I could instead keep the ".mp4" branch and only snapshot the field, but one path for both kinds of capture is simpler. It also drops the `BitmapUtil` import. The cost is that the bitmap is no longer downsampled to 96x96, so the image view does the scaling. Frames from this camera are small, so this is probably fine. One case still needs a look: if a recording could finish before any frame arrives, the snapshot would be null and `jpeg.length` would throw.

The test should take a photo and check that the saved JPEG decodes at the camera's width (320). It should then record, check that the timer reads "00:01" after a second, and stop, confirming that a video file is written and shows up as the thumbnail without errors.